Several Robolectric test classes each advance the main looper's clock their own way. Some call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline with fully qualified names, and one keeps a private helper for it. The launch test also mixes qualified type names with imports that are out of order. I want one shared way for tests to move time forward, so the timing-heavy tests read the same everywhere. The test imports should also be tidy.

Right now LaunchTest advances the clock by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice, first 4900 ms and then 200 ms, to check that the splash neither starts anything nor finishes before the timeout, and that after it the splash starts StartActivity and finishes. MainScreenTest has the same inline call for its 2100 ms double-back check. ArcadeTest wraps it in frames(n), and GridGameTest has its own private idle(long). That is five copies of one line.

I'll add a public static idle(long ms) to TestHost, which already collects helpers like nextStarted, tapWord and waitFor. Each test then calls it, through a static import or as TestHost.idle. A base test class would also work, but these tests already use TestHost statically, so a static helper fits best. GridGameTest's private idle goes away; otherwise it would shadow the shared one and drift from it. ArcadeTest keeps frames as a thin wrapper because its name reads well at its call sites. The Duration imports move into TestHost, and unused Looper imports go from the tests. In LaunchTest I'll import Context instead of writing it fully qualified and put RuntimeEnvironment with the other Robolectric imports. MainScreenTest gets an AppPrefs import for the same reason.

The behaviour must not change. idle has to call idleFor on the main looper with the same millisecond values, so the 4900/200 boundary in LaunchTest still falls on the same side of the splash delay. The existing tests are the check. If they pass unchanged, the helper is equivalent.